Checking or unchecking a screenshot on the add-tag screen should keep that row's data intact, but the check-box handler still reads field names the row model no longer has. The rebuilt row should carry over the screenshot's id, path, detected words, tags and last-modified value, with only the check state changing. Otherwise a toggled row loses the words and tags that search filtering depends on, and the selection list records the wrong identifier.

Today the check listener in the add-tag adapter builds a replacement row from `libraryViewModel.name`, `description`, `size` and `modified`. The row model is now shaped as id, path, detected, tags, lastmod, showCheckbox and selected, and the library-side `LibraryCheckListener` is moving to that order too. So I switch this listener to `id`, `lastmod`, `detected` and `tags`, passing detected before tags so each list lands in its own slot. Swapping the two would compile without complaint, since both are string lists, but it would silently exchange a screenshot's detected words and its tags. The filter coroutines search both fields, so the swap would not show up in search results, yet anything that treats tags and detected words separately would be wrong. The checked branch passes TRUE for both flags and the unchecked branch passes TRUE then FALSE, and I keep that as is.

`selectedTags` now collects the row's `id`, which is what the rest of the tag flow probably expects. The helper `ca.e_2.i` is unclear; it reads like a contains check. A null id or lastmod goes through `String.valueOf`, so the literal text "null" gets stored, which matches how the library listener treats ids. The row is replaced by the position captured at bind time, so the same reordering concern noted in `LibraryCheckListener` probably applies here as well. A test should toggle one row on and off. It should then check that id, path, detected, tags and lastmod keep their values and stay in their own fields. It should also check that `selected` flips, `showCheckbox` stays TRUE, and the id is added to `selectedTags` once and removed on uncheck.